Several contact-list dialogs read their app-wide settings from a holder class whose name is easy to confuse with Android's own Context. That holder stores configuration: the custom-dialog switches, the app title, the default avatar and the reconnect-pending flag. The holder is being renamed across the project, along with the contact-list activity helpers for the sync-source labels and the info logger. The dialog host still uses the old names and must follow, or it stops building. Every dialog must look and behave exactly as it does today.

The dialog host is a DialogFragment that builds each contact-list dialog from a numeric id. Almost every case has two forms. When AppContext.useCustomDialog is set it builds a MessageDialog, and otherwise a platform AlertDialog or the DialogFactory message dialog. The confirmation cases put AppContext.appTitle in the title. Some use ChatResources.dialogIcon as the icon and others AppContext.defaultAvatar. The two progress cases check AppContext.useCustomProgressDialog. The reconnect confirmation also clears AppContext.reconnectPending before it builds anything. The sync-source case calls ContactListActivity.getSyncItems in both branches, and the delete-contact progress case logs through ContactListActivity.logInfo.

The holder class is being renamed to AppConfig throughout the project. The activities and the forward dialog fragment already move to AppConfig.useCustomDialog, appTitle, defaultAvatar and appName. On the contact-list activity, the sync-items accessor becomes getActionLabels and logInfo becomes log. Once those renames land, every reference in this file points at names that no longer exist. The change here is therefore only a matter of following the new names. I am not changing any dialog logic.

I thought about keeping a thin AppContext class that forwards to the new one, so this file could stay as it is for now. That does not work for static fields in Java. A separate class would carry its own copies of useCustomDialog and reconnectPending. The reconnect case writes reconnectPending, so a copy would put the write in the wrong place, and code reading the real flag would never see it cleared. Updating every reference directly is the only version where all readers and writers share one field. The same applies to the two activity helpers. They are static methods on the activity class, and renaming the call sites keeps a single definition.

A few spots need care. The reconnect case must still clear the flag before either dialog form is built, and it must now clear the renamed field. The sync-source case fetches its items separately in each branch, so both the MessageDialog list and the AlertDialog setItems call must switch to getActionLabels. If only one switched, the other branch would still use the old accessor and fail to compile. Cases 19 and 21 hang progress dialogs on the activity and start threads. Only the progress-dialog switch and the log call change there; the thread start order and listener wiring stay as they are. The class Javadoc names the old holder too, so I am updating it to keep the description accurate.

Beyond this file, I still need to check that the import for the holder, if this file has one, points at the new class. I also need to search the rest of the project for leftover uses of the old holder, getSyncItems and logInfo. Some files not in front of me probably still reference them, and the build will show any that remain.

The first check is that the project compiles with no reference to the old names left. For behaviour, a test should build each dialog id with useCustomDialog both on and off, and confirm it gets a MessageDialog in one case and the platform form in the other. It should confirm the title is still the configured app title where it was before. It should also confirm that creating the reconnect dialog leaves reconnectPending false, whichever form is shown. For the sync-source dialog, the test should show that both forms list the same labels the activity supplies.